The runtime permission checks in CreateDiscussion compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow, and a mistyped number would go unnoticed. These gates should state the API level by name, the same way across the app's permission code.

In CreateDiscussion, both the "Gallery" and "Camera" branches check Build.VERSION.SDK_INT >= 23 before they call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is missing, they call requestStoragePermission. The comment explains that below API 23 permissions are granted at install. The logic is correct. The threshold is just a magic number. I'll replace it with Build.VERSION_CODES.M, which is 23, so the boundary stays exactly where it is. I'm not switching to a helper or a shared constant. The framework already names these levels, and this keeps each call site readable on its own.

The same pattern shows up in CreateDiscussionActivity, CreatingChannelUploadImage, PenName, NewPubDetailsFragment and InterestActivity, including their checkifDenyBoxChecked and onRequestPermissionsResult paths. A MediaMetadataRetriever gate on 14 becomes ICE_CREAM_SANDWICH. Other files probably need a sweep as well. Behaviour doesn't change, so there's nothing new for a test to pin down. Still, a quick check on API 22 and API 23 devices would confirm the gallery and camera flows act as before.